When the store is opened from the home screen's store entry, leaving it does not reliably return the user to home. The store should take the home page's place, and backing out of it, or leaving after using a pack, should bring the home page back so the user does not end up outside the app or stuck.

At present, the home's store entry and HomeActionHelper's ACTION_STORE branch launch StoreActivity with setStartFromMain(true). In ACTION_STORE, MainPage stays alive underneath, so the user returns to a stale home page, and the store does nothing with the start-from-main flag when it closes. What I want is for the store to replace MainPage. The home entry and the ACTION_STORE branch finish MainPage right after launching. StoreActivity then checks EXTRA_START_FROM_MAIN in finish() and starts MainPage before calling super.finish(). I put this in finish() instead of only in onBackPressed, and make back simply call finish(), so every exit path restores home: back, and closing after a pack is used. Stores opened from elsewhere, such as the editor, lack the flag and close as they do now.

The new test in HomeToolsTest clicks main_feature_store_entry on MainPage. It asserts that MainPage is finishing, builds StoreActivity from the started intent, presses back, and checks that the store finishes and its next started activity is MainPage.